Two bugs need fixing. Extracting a query parameter by name wrongly matches other parameters whose names end with that name, so asking for "id" also picks up "userid=..." values. The ethnic-group list also shows code 21 as a second "傣族" when it should be "佤族". Both give users wrong data.

The extraction method builds a regex from fieldName followed by "=" and a capture of everything up to the next '&', then appends every match. Nothing anchors the start of the name, so a field like "a" matches inside "ba=3" and its value leaks into the result. I want the name to start only at the beginning of the text or right after '?' or '&'. A non-capturing group keeps the value in group 1, so the loop that reads the captures can stay as it is. Other options, such as splitting on '&' first, would mean rewriting the loop for no gain. fieldName still goes into the pattern without quoting, which I am leaving as it is. A test should check that "ba=3&a=1" with field "a" gives "1", that "x?a=2" gives "2", and that repeated fields still join into "12".

In the nationality list, code 18 and code 21 both read "傣族". Code 21 should be "佤族". This is a one-entry data fix.